In the search-closing code of HomeFolderFragment, the child FragmentManager sits in a local named `ft`. That name reads like a FragmentTransaction and misleads anyone reading the removal of the search fragment. The local should carry a name that says what it holds, and behaviour must not change.

When the search is closed, this method refreshes the current tab, hides the search bar and the soft keyboard, and takes getChildFragmentManager() into a local called `ft`. If getSearchFragment() returns a fragment, it detaches that fragment's state listener, then begins a transaction on `ft`, removes the fragment and commits. After that it tells searchStateListener that search is off. The only problem is the name. `ft` is the usual shorthand for a FragmentTransaction, yet here it holds the manager, and the transaction is built inline from it. I'll rename it to `fragmentManager`. That matches the type, and it is how the nearby renames (str → title, num → hitText) make names say what they hold.

This is a pure rename inside one method. The local has only two uses, the assignment and the beginTransaction call, so both change together and nothing else in the file depends on it. The order of operations stays the same: detach the listener, remove, commit, then notify. Existing tests should pass as they are; the only thing to check is that it compiles.